The shared push helper class, the one that provides logging, wake-lock handling, alarm scheduling and the network check, has a name that no longer suits the project's naming. It should carry the new name throughout the push code: the core receiver, the core service and the push service manager. Behaviour must not change. The following must all stay exactly as they are today: log tags and messages, which intents the receiver accepts, when the wake lock is taken and released, and the retry scheduling. This keeps the rename from hiding any functional difference.

Today `CoreReceiver` logs each incoming broadcast through `PushServiceUtils.log`. That covers the action, the type extra, the login flag and both package names. The receiver drops anything not addressed to its own package unless it is the connectivity broadcast. It then calls `PushServiceUtils.acquireWakeLock` and hands off to its `ReceiverHandler`. There, `PushServiceUtils.isNetworkAvailable(context, false)` decides between task type 1 and 0 for connectivity changes, and the pending-intent action passes its type straight to `startPushDataTask2`. `CoreService` and `PushServiceManager` lean on the same class for `log`, `scheduleAlarm`, `isNetworkAvailable` and `releaseWakeLock`.

The need is purely a naming one. The helper class is to be called `CometLogger` in the same `unnamed` package, and every caller follows. I am keeping each method name, parameter list and argument exactly as it is. For example, `isNetworkAvailable` still gets `false` as its second argument and `scheduleAlarm` still gets type 1. That way the only difference is the qualifier.

I could leave a thin forwarding class under the old name so that callers migrate gradually. However, the callers I know of are all in this project, so updating them in one go is simpler and avoids two names for one thing. I'll still search the whole project for remaining references to the old name, including any callers outside these three classes. The helper class file itself has to be renamed along with its declaration. The tag strings such as "CommonCoreReceiver" and "PushServiceManager" are literals at the call sites and stay untouched, so log filtering keeps working.

Since nothing functional should move, the main check is that everything compiles with no leftover import of the old class. Beyond that, a test should pin down the current receiver behaviour under the new name. An intent for another package is ignored, while the connectivity action is accepted. A pending-intent broadcast with the login extra reaches `startPushDataTask2` with its type, or 1 when the extra is missing. Without the login extra, no task starts. A connectivity change with the network reported down requests type 1, and otherwise type 0. On the service side, the retry delays logged for reasons 2, 5 and the others should read the same as before.